When the session ends and a refresh token is refused, the app should log out and open the login screen. Today that doesn't happen when the login screen is started from the application rather than from an activity. Starting it from a non-activity context fails, so the user is never returned to login. This should work from any context.

Today startWithLogin builds an intent to AuthAuthorizeActivity and adds only FLAG_ACTIVITY_CLEAR_TOP. It also sets CLEAR_PHONE to true. The javadoc on fallToLogin says it uses the same intent. LoginHelper probably calls startWithLogin with the application context when a token renewal is refused. Android refuses to start an activity from a non-activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK. So that path fails, and the user never reaches the login screen.

I am adding FLAG_ACTIVITY_NEW_TASK to startWithLogin alongside CLEAR_TOP. I could make LoginHelper pass an activity instead, but it may not have one when a background refresh fails, so fixing it at the callee is simpler. I am leaving fallToLogin as it is. Its comment now says it uses startWithLogin's intent without NEW_TASK, and a short note on startWithLogin explains why the flag is there. A test should drive a refused refresh and check two things: the next started activity is AuthAuthorizeActivity, and the tokens are cleared.